When a rule object propagator configuration is published, the publication itself runs in deferred processing. When it commits there, the precedent change it makes is written as a precedent change set of its own, and a further deferred recalculation is queued to complete it. Every change made in deferred processing therefore sets off more deferred work.

Changes made in deferred processing should instead go into the open batch precedent change set. The batch recalculation then recalculates their dependents, and deferred processing does not spawn further recalculation messages. The deferred recalculation test needs to describe and check this behaviour.

Today a served publication of a rule object propagator configuration is queued. When the queue runs, the publication commits and writes its precedent change as a new precedent change set. A recalculation of that set's dependents is then queued and runs in turn. That is why JMSLiteEngine.runPending currently reports 2 processed messages. It is also why the single PrecedentChangeItem ends up in a set whose status is COMPLETE. Recording a change from inside deferred processing produces yet another deferred message, and across many deferred operations that becomes a chain of small recalculations.

The open batch change set already exists to collect changes for the batch recalculation. When a change commits inside deferred processing, I want it to be written there rather than triggering its own immediate recalculation. I prefer this to keeping the per-change queueing because the work is already off the online path. Batching it costs no user-visible latency and lets one batch run handle many changes.

One case still needs a look: what happens if no open batch set exists when the deferred change commits. Another is that several deferred changes must accumulate in the same open set rather than each opening one. Changes made in online transactions should presumably keep their current handling, which I have to confirm in the precedent-change code. Other tests that expect deferred work to leave COMPLETE change sets probably need revisiting.

The test pins down several points. Before the queue runs, there are no PrecedentChangeItem rows. I check items rather than change sets, because an open batch set probably already exists at that point. Running the pending messages processes exactly 1, the publication alone. The open set's ID is read from PrecedentChangeSetBatchCtrl where status is OPEN. Exactly one item lies in that set, with the RULE_OBJECT_PROPAGATOR_CONFIGURATION precedent type, the ENTITY propagator type as precedent ID, and admin as the user. The only PrecedentChangeSet row is that open set, still OPEN. No JMSLiteMessage rows remain. The class comment and the test name should say the change goes to the open batch change set.